The version checks in AlgorithmicDarkeningFeature compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious to reviewers, with behavior unchanged.

AlgorithmicDarkeningFeature gates three things on raw API levels. isSupportedByFramework returns true at SDK 33 and above. versionFeatureSupported short-circuits to true at 29 and above. Below 29 it only asks Api26Helper for the current WebView package when the SDK is at least 26, and otherwise leaves packageInfo null. The numbers are correct, but a reader has to map each one to a release in their head. Related code elsewhere should also move to the Build.VERSION_CODES constants, for example S in place of 31 in MultiPurposeDelegate, so this file should follow. The mapping is 33 to TIRAMISU, 29 to Q and 26 to O. These are compile-time constants with those exact values.

I'm keeping every comparison as >= so that no boundary moves. SDK 33 exactly must still count as supported by the framework. SDK 26 must still reach Api26Helper, and 25 must still produce a null packageInfo. The WebViewInfo.LOADED read and the rest of the method stay as they are. A test could run versionFeatureSupported at 25, 26, 28 and 29 and isSupportedByFramework at 32 and 33, and confirm the results match the current behavior.